The application's accessor for the logged-in user has a vague name that does not say it returns the current session's user, which may be null once logged out. It should be named so callers see that, with every screen and protocol behaving exactly as before.

Today MoreFragment asks BraveZaApp for the user in two places: once when its views are built, to pass to refreshUserState, and again in the LogoutProtocol callback's onSuccess, where a non-null user gets setAutoLogin(false). BraveZaApp's accessor just returns userObservable.user, which is null when nobody is logged in, and the name getUser hides that it is the live, changing session state. I am renaming the method itself rather than adding a second, better-named wrapper beside it. It is a final method, and two names for the same field would only keep the ambiguity alive.

Because the old name goes away, every caller has to move in the same step: MoreFragment here, plus UserAuthProtocol, MainActivity, VIPInviteFragment, CheckoutFragment and VipDetailFragment. I still need to search for any remaining callers. Nothing about null handling changes; MoreFragment keeps its existing null check before clearing auto login. The build is the main check. Beyond it, a test should confirm refreshUserState still receives the same stored user, and that logout still turns off auto login.